Binding references are split across several differently packaged ViewBindingHolder types. Among them are viewbinding.ViewBindingHolder, app.viewbinding.ViewBindingHolder and binding.ViewBindingHolder. Fragments, presentations and their callbacks should all refer to the one standard AndroidX ViewBinding type, so binding fields and locals agree across the app.

In PreviewNameLambda, the observed-asset callback reads imagePreviewFragment.binding into a local typed as ViewBindingHolder, imported from viewbinding. It runs r_2.j on it to fail if the view is gone, then casts it to ImagePreviewBinding to reach timeText. Other classes import ViewBindingHolder from other packages, such as app.viewbinding and binding. So the same concept has several declared types, and a binding field typed one way can't be cleanly assigned to a local typed another. The cure is to type everything against androidx.viewbinding.ViewBinding. The generated bindings like ImagePreviewBinding probably implement it already.

The field declarations also have to move, for example ExternalPresentation.binding and getBinding. So do the fragment binding fields and every callback that reads them. Here I only swap the import and the local's declared type. The null check, the cast and the null-asset early exit stay as they are. A compile of the whole project is the real test. Beyond that, a test should confirm the caption still updates from the asset name and a null asset leaves it unchanged.